In the expense submission screen, a few variable names say nothing about what they hold, and that makes the code hard to follow. The int field `expense` records which image list a newly uploaded picture goes into, but it reads like an amount. The TextWatcher on the money field keeps the text from before each edit in a variable called `discountStr`. The wanted outcome is names that state their purpose, with behaviour left exactly as it is, so that later work on image uploads and amount input carries less risk of misreading.

Right now `inSertImage(int type)` stores its argument in the field `expense` before it shows the picture popup. Later, in the upload response handler, `switch (expense)` picks the list that gets the returned path and bitmap, and case 1 goes to `receiptImgUrlArrayList` and `receiptBitmapList`. So the field is really the ID of the list that receives the upload, and the parameter is that same ID. I'm renaming the field to `uploadListId` and the parameter to `listId`, keeping the default of 1 so that an upload with no explicit choice still lands in the receipt list. I'm not switching to an enum or constants, because this is meant to be a rename with no change in behaviour, and the case values and the callers' int arguments should stay as they are.

The money field's `beforeTextChanged` saves the previous text. When the part after the decimal point reaches three characters, that saved text is written back and the cursor goes to the end. `discountStr` has nothing to do with discounts, so `beforeText` describes it better. The condition and the restore logic stay untouched.

Every use of both variables sits inside this class: the field declaration, the assignment, the switch, and the three spots inside the watcher. I still need to check that nothing else in the class refers to `expense` by name, such as other switches or saved state. Nothing to add a test for, but the screen should be smoke-tested: uploads should still go into the list that was picked, and a third decimal digit should still be rejected.